The remote callbacks for basket and portion calls declare a non-null response body, but these endpoints return empty bodies. The callback types should admit a missing body so they match the service calls they are attached to, with success and failure handling unchanged.

UpdatePortionsRemoteCallback implements Callback<Unit>. Its onFailure passes false to invokeShoppingListener, and its onResponse passes response.isSuccessful. It never reads the body. For an empty response Retrofit hands back a null body, so a non-null Unit type claims something that is not true. The rest service methods are probably being declared to return Call<Unit?> and Call<Void?>. Because the generic type is invariant, enqueue then needs a callback typed with the same nullable parameter. I make the class type and both override signatures nullable. Casting at each call site, or keeping a non-null alias, would only hide the mismatch.

The same typing goes into RemoveRecipeBasketRemoteCallback and into the anonymous callbacks for recipeBasketsMark in BasketsViewModel. Other users of these service methods still need a look. Behaviour should not change, since only isSuccessful and failure drive the logic. A test should confirm that a successful response with a null body still reports success to the ShoppingListener. It should also confirm that an error status gives false and a thrown failure gives false.